There is no way to start composing a post from the main screen. The compose screens exist and are tested, but the user can't reach them from the app. The main screen's menu needs a compose entry. It should first let the user choose a photo, then open the compose screen on that photo, and then hand the finished post on to the upload queue. The compose tests also need to exercise this picking step in the same way the app now does, without copying the steps from test to test.

Right now the compose tests each call setUpApplication() in ComposeTesting. It grabs the Robolectric application and re-runs what the comment calls "what Application.onCreate sets up": DataManager, SettingManager's country currency, EmojiManager and FilterManager. ComposeActivityTest also drives ComposeSourceActivity inline to add an extra photo. It builds the source activity from the intent the add-photo button starts, calls onGalleryRequested(), feeds a gallery result carrying Uri.fromFile(extra), and relays the source's result code and intent back to ComposeActivity.

With MainActivity starting the same source activity, the tests for the menu entry will need that gallery walk too. So I'm moving it into ComposeTesting as pickFromGallery(sourceIntent, picture). It returns the source's result intent, and the caller passes RESULT_OK itself. The old code read the source's result code, so that code is no longer checked at this call site. That's acceptable only if the source always finishes OK after a gallery pick, and I should confirm it does. I'm also dropping setUpApplication and using RuntimeEnvironment.getApplication() directly in ComposeActivityTest, RotateFragmentTest, CropFragmentTest and FilterFragmentTest. The replay of Application.onCreate is probably redundant because Robolectric already creates the app's Application under test. Still, I need to check that the managers really are initialised that way, because otherwise these tests break.

In MainActivity the R.id.main_compose item starts ComposeSourceActivity.createIntent for request 1. onActivityResult then opens ComposeActivity.createIntent on ComposeSourceActivity.getTargetFile(data) for request 2, and only when request 1 came back RESULT_OK. A cancelled pick does nothing. The result of request 2 is meant to go to the upload queue, and that handling still needs checking. Tests should pin down that ComposeActivityTest still posts with the extra photo through pickFromGallery, and that the menu item plus a gallery pick lands on ComposeActivity with the chosen file.